The bass engine poll answer is still handled through the old btsdk BassEngineInfo type, while the equalizer side works with its own bass value model. Parsing and logging of the bass engine level should use the equalizer's bass value (current, lowest, highest level), so there is one representation across the app.

Today ControllerRegistry.parseBassEngineInfo hands the payload to BassEngineInfo.parse, and both log suppliers cast case 20's payload to BassEngineInfo before putting it into their message. I want the equalizer's BassValue to be the type that flows here. So the parser builds it directly. After the status byte, at offset, comes the current level, then the lowest and the highest level, each one unsigned byte. A short answer that leaves out the range gives min or max of 0 rather than throwing. The current byte is still read unconditionally, so an answer that ends at offset would still fail. I read the bytes inline rather than adding a parse helper on BassValue, because the wire layout belongs to the protocol code.

Both suppliers need only the import and cast swapped, and their message text stays the same. Any other caller of parseBassEngineInfo, or code that still reads BassEngineInfo fields, probably needs a look too. A test should feed a full three-byte answer, a one-byte answer and bytes above 0x7F. It should check that current, min and max come back right, unsigned, and that the missing ones are 0.